The collection functions, such as IndexOfItem, refer to the Any type through the odd flat name Type$Any rather than as the type nested inside Type. The sources should name it the usual Java way, as Type.Any, so they stay readable and consistent, with no change to how any function behaves.

IndexOfItem imports Type$Any and uses it for the return type of execute, for the item argument and for the loop over the collection's values. The name is unclear as Java source. The Any type probably lives as a nested type inside Type, so the natural form is to import Type and write Type.Any. I could add a separate top-level alias class to keep the old name working, but that would only preserve the confusing name. A plain rename matches what the neighbouring functions need: ItemAtIndex, Find, Unique, Group and Sum all make the same switch. Any remaining references elsewhere in the project still need a look.

This is purely a type-name change. The logic stays as it is. A null collection or item still returns null, the index still counts from zero and comes from the first match, and a null element in the collection still throws where the existing comment says it does. I am not fixing that null-element case here. A test should pin that behaviour so the rename is shown to be neutral. It should check that IndexOfItem returns the zero-based index of the first match and returns null for a null collection or a null item.